The dispatch code for several home-screen and service tasks has drifted from the rest of the app. The power-nap holder creates its own one-off checker object, while other screens use a single shared one. The notification service's connectivity test uses an older helper. Several branches compute values they never use. I want these branches to use the same shared checks as the other screens and to lose the dead locals, with no change in behaviour that users can see.

Most cases in this runnable switch on an integer code and cast the target. In case 15 it builds a new PhoneStateChecker each time and compares getPhoneState against PhoneStateChecker.phoneStateCode(123). If they match, it only calls callback.onDisconnected when a callback is set. Otherwise it starts or stops the power nap from the saved preference. Other listeners are moving the same kind of check onto the shared FeatureFlags.getInstance(), comparing against FeatureFlags.code(n). This branch should follow that pattern so the gate is evaluated in one place. I will keep the comparison and the two branches exactly as they are; only the class and methods doing the check change. I am deliberately not touching what the check means.

Case 5 decides didBecomeOnline with NetworkUtils.isOnline. I am switching it to NetworkUtils.isAvailable(context, false), which is probably the consolidated form of the same test. I still need to confirm that passing false gives the old isOnline semantics, or service.lastConnected transitions could change. The broadcast condition stays the same: it fires only when lastConnected differs and the new state is online.

Cases 8, 15 and 23 read a static viewType into a local that nothing uses. The quick-note branch does the same with REQUEST_SPEECH_TO_TEXT. Those locals go. Reading a static final field has no side effect, so removing them is harmless. Other callers of PhoneStateChecker and isOnline may remain elsewhere and still need a look.

A test should pin case 5: a broadcast on an offline-to-online change, and none when the state is steady or when going offline. For case 15, a matching check with a callback set should call only onDisconnected. With no callback, it should do nothing. A non-matching check should still follow the saved preference.